The slide transition class is hard to read and easy to misuse. Its field names suggest a from/to pair of coordinates when they actually hold a clip origin and a clip size. Its two images are called "image" and "image2". Its public methods are misleading: the one called start only requests a redraw, and the one called restart is what actually begins an animation. The Navigator method it relies on, setArea, also only marks a region for redraw. I want names that say what each part does, with no change in behaviour.

Today SlideAnimation keeps two Points, fromPoint and toPoint. fromPoint holds area.x and area.y, but toPoint holds area.width and area.height. In paint they go straight into g.setClip as x, y, width and height. So toPoint is not a destination point at all; it is a size. The two images are the left (outgoing) picture and the right (incoming) picture, drawn at startPoint and endPoint minus the current offset. In the code they are just image and image2. I want clipOrigin and clipSize for the two Points, and outgoingImage and incomingImage for the two images. With those names, paint reads correctly: clip, draw both images shifted along X for directions 1 and 2 and along Y otherwise, then reset the clip to the full display.

The method names are the bigger trap. The current start() does no starting. It either calls target.setArea with the clip rectangle or adds this.area as a dirty region on GameLoop. That is a redraw request. The current restart() is the one that clears finished and zeroes offsetX and offsetY, so it is the real start. Navigator.setArea has the same problem, since it only forwards to addDirtyRegion. So the first method becomes markDirty, restart becomes start, and setArea becomes an overload of Navigator.repaint taking a Rect. That matches the existing no-argument repaint, which is becoming a markAllDirty call on GameLoop. The constructor's first parameter is named offset, which collides with the meaning of offsetX and offsetY. I'll call it stepMs, because it is probably a timing step rather than a pixel offset; I should confirm how it is used further down.

The dangerous part is swapping the meaning of start. Any caller still calling start() would compile without complaint but silently switch from "mark dirty" to "reset and run". So before renaming, I need to find every call site of the old start() and restart(). The old start() calls become markDirty() and the old restart() calls become start(), all in the same change. Callers of Navigator.setArea must also move to repaint(Rect). The related renames in Navigator (isBusy to isMenuOpen, reset to closeMenu, dialog command accessors) and in Painter and SplashScreen go in alongside this, so their call sites need the same sweep.

The edge case I must keep intact is markDirty's null-target branch. Without a Navigator it still falls back to GameLoop's addDirtyRegion with the full area, not the clip rectangle. Since clipOrigin and clipSize are built from the same area, the two rectangles are equal today, but I shouldn't merge the branches.

A test should check three things. markDirty registers the clip rectangle through the target when a target exists, and the area when there is none. start clears finished and both offsets. paint clips to origin and size, then restores the full display clip.